In AttentionFragment, the three "not followed" carousels (gzLayout1, gzLayout2, gzLayout3) store the result of Utils.getSplitList in a variable typed as a flat List<UnGZListInfo>. The helper splits the list into groups of four for the carousel pages, so the declared type is wrong. The fragment should type this data as the grouped pages the carousels display, so that it compiles cleanly.

In each of the three getUNGZList callbacks, the code casts the reply to List<UnGZListInfo> and passes it through Utils.getSplitList(4, ...). It stores the result in a local declared as List<UnGZListInfo> and hands that local to setImageResources on the matching carousel layout. The comment in the first callback says the list is split by 4 before it reaches the carousel. That makes the result a list of groups, so the local's declared element type is wrong. The flat declaration probably depends on a raw or loosely typed return from getSplitList, or it simply fails to compile. I still need to check getSplitList's signature and GZLayoutCarouselLayout.setImageResources to confirm they use List<List<UnGZListInfo>>.

The fix is to declare all three locals as List<List<UnGZListInfo>>. I could add a cast instead, but that would hide the mismatch rather than fix it. The three sites must stay consistent because the comment says the same handling applies to every carousel. The remaining edge cases are an empty or short reply, where the last group holds fewer than four items, and a null reply. Those depend on getSplitList itself and are worth pinning in a test: a list of, say, nine items should come back as groups of four, four and one. A null or empty input should not throw.